In AnalysisPagerAdapter, the field that holds the solution list used for the analysis panels is named `solutions2`. The name tells a reader nothing, and it is easy to confuse with the base adapter's own solutions list, which drives getCount. It should get a descriptive name that marks it as the adapter's analysis data, with no change in behaviour.

The adapter keeps its own `List<QuestionSolution>` that is separate from the base QuestionSolutionPagerAdapter's list. The field comment already warns that positions in both lists must line up and that only this list is read here. The field is assigned in setSolutions. It is read in createAdditionalView, which returns null when the list is empty and otherwise takes the solution at `position` to build an EssayAnalysisPanel. The trailing "2" hides that purpose and sits awkwardly next to the base class's list, so I am renaming the field to `analysisSolutions`. That name ties it to the panels it feeds.

The field is private, so the only references are the assignment in setSolutions and the two reads in createAdditionalView. I change all three and leave the logic untouched, including the isEmpty guard and the positional lookup. I keep the public setSolutions method as it is because callers depend on that name. The existing field comment still fits and needs no edit. Since behaviour does not change, no new test is needed. Existing tests of panel creation, both with and without solutions, should still pass.